Code across the app gets the application context from AppContextHolder by calling a method named notifyWaiters(). The name suggests something about waking up waiting threads, not returning a Context. Anyone reading resource lookups, such as QR code sizing, emoji drawables or device info, has to know this quirk to understand that these calls just fetch the app context. The accessor should have a name that says what it returns, and every caller should use it. Each call site should keep fetching the same context and resources as before.

In QRCodeGenerator, notifyWaiters() is called everywhere a Context is needed. It is used in the static initializers for textMargin, textSize and defaultWidth, in decoding the R.drawable.qrcodes_icon bitmap, and in setting the text paint colour from R.color.color_423c35. The same pattern runs through ResourceCache, SubKeyValueDao, SharePopWindow, SubMainActivity, ScanUtils, EmojiLoader, EmojiConversionUtil and DeviceInfo2. The method name describes none of this, so each reader has to work out that it just hands back the application context. AppContextHolder already has methods like getPackageName() and getPreferencesName(), so getContext() fits those accessors.

I'll rename the accessor to getContext() and change every caller, not add a new method next to the old one. Keeping both would leave two names for one thing, and the misleading one would keep spreading. Before I rename, I need to check the body of notifyWaiters() in AppContextHolder. If it really does more than return the stored context, for example wait or signal on a lock until the context is set, that behaviour must stay under the new name. The static initializers here run at class load. If the call depends on any waiting, dropping it could turn a delayed read into a null context.

Other call sites beyond those listed probably exist in files I haven't opened, so I'll search the whole project for notifyWaiters and change them all in one pass. The compiler will catch any I miss if the old name is removed. No logic changes, so a test only needs to confirm that getContext() returns the context the holder was given. A QR code render with a caption should still load the icon and use the same sizes and colour.